Clearing the result listener on dialog dismissal (and similar handler resets) needs an explicit cast on null to choose between `setResultListener` overloads. The cast and its explanatory comment are noise. Callers should be able to pass a plain null and still reset the right listener.

Right now `ClearManagerOnDismiss.onDismiss` checks that `Manager.getInstance()` is not null, then calls `setResultListener((ErrorCallback) null)`. The comment says the cast fixes which signature the null binds to, so `Manager` probably has more than one `setResultListener` overload. A bare null would be ambiguous there, or could land on the wrong one. `ManagerDismissListener` has the same cast, and `ImagePickerResultCallback` does the same with `setActivityResultHandler((ActivityResultHandler) null)`. The plan is to tidy the `Manager` API so each setter has one applicable signature, then drop the casts, the comments and the unused `ErrorCallback` imports at every call site.

A plain null is only safe once that is true. I still need to confirm that no second `setResultListener` or `setActivityResultHandler` overload remains. If one does, the call either fails to compile or quietly binds elsewhere. The null guard on `getInstance()` stays. A test should check that dismissing with a live `Manager` leaves its result listener cleared, and that dismissing while `getInstance()` returns null does not throw.